The update check, the APK updater, and the download view model each wrap an app coroutine block for withContext or coroutineScope in their own way, each with a hand-written unchecked cast. I want one shared helper in the package used everywhere, so these call sites stay consistent and easier to read.

Today checkForUpdate casts m9.x_2.scoped(p_2(context, source, null, 10)) to suspend CoroutineScope.() -> UpdateInfo? inline and needs @Suppress("UNCHECKED_CAST") plus a CoroutineScope import. ApkUpdater's downloadApk and installApk do the same thing with Unit. DownloadViewModel already has a private block<T> helper that does exactly this, but it is private, so the other files can't reuse it. I'll move that helper out of the class as an internal top-level function, suspendBlock<T>. I'm renaming it because a top-level function called block would be too vague across the package. Then every call site uses it.

With the helper in place, checkForUpdate drops its suppression and the CoroutineScope import, and it passes UpdateInfo? explicitly. The cast still goes through Function2 in one place. Behavior should not change: the same p_2 block numbers, the same dispatcher. A test only needs to confirm that checkForUpdate still returns the newer UpdateInfo or null as before.